When a notification-preference update is refused by the server, for example because the session has already ended there, the app loses the signed-in user it holds in memory. A failed update should leave the cached user exactly as it was, and a test should cover this.

Today UpdateNotification maps every response the same way. It sets serverResponse on the body, then writes response.body() straight into MemoryStorage.user. On an error response the body is null, so a refusal wipes the in-memory user even though nothing changed on the server. The rest of the app then acts as if nobody is signed in. The fix is to assign MemoryStorage.user only when response.isSuccessful, and to keep returning the response untouched so callers still see the failure. Checking the body for null instead would be weaker: a refused call is not a fresh user, and success is the real signal.

Other use cases that write MemoryStorage from a response probably have the same flaw and deserve a look, but I'm keeping this one focused. The test logs in, calls Logout so the server session ends, then sends an opt-out change through UpdateNotification. It asserts the call is not successful and that MemoryStorage.user still has the original id.